Repositories get the user's access token from the auth repository in two different ways, so it is unclear which call a new feature should use or what each does when nobody is logged in. Every cloud request made for a signed-in user should get its token the same way, and the auth repository's API should read consistently.

Right now the user, promo-code, event, launcher, tariff and tariff-cancel repositories call `authRepository.getToken()`. Games, game sessions and payments call `getAuthToken()`. Both feed the same kind of `cloudApi` calls, so the split is probably a leftover rather than a real difference. It makes the no-session case hard to reason about. I am replacing both with one method, `getAccessTokenForLoggedIn()`, whose name says the caller expects a logged-in user. I prefer that to keeping one of the old names, since neither says what it assumes. In the same pass I am renaming `AuthRepository.logOut` to `logout`. `UserRepositoryImpl.logOut` keeps its name and order: it still ends the auth session before `usersDao.clearUsers()`.

The interface, its implementation and any fakes or other callers still need updating, and I should check that no caller of the old names remains. Some callers read the token once and reuse it, namely the paging sources, and `deleteCard` reads the token outside `runCatching`. They still do. A test should check that each repository passes on the token this method returns, and that logout runs before the users are cleared.